Across the API endpoint classes, the local variables holding the intermediate results of resolving the service URL and getting an authenticated request builder have vague or inconsistent names: "temp" and "tempPathBuilder" in some classes, "surl", "sb" and "b" in others. A reader has to trace each one to learn what it holds, and "tempPathBuilder" wrongly suggests a path builder when it is a request-builder result. I want one descriptive naming convention used in every endpoint, including the project lock hint endpoint, with no change in behaviour. That makes the many near-identical request methods easier to read and compare.

In ProjectLockHintEndpoint, both the create method and delete(lockId) start the same way. They call api.getServiceURL() into a Result named temp and return its error if there is one. They unwrap temp into url and add this.getFullPath(); delete also calls removeSeparator(). Then they call this.api.getAuthenticatedServiceRequest() into tempPathBuilder, again returning early on error, and unwrap it into req. The name tempPathBuilder is misleading, because the value is a Result<HTTPRequestBuilder, Err> and not a builder for a path. The name temp says nothing about what it holds. The same pattern repeats in the other endpoints under different names, so the request methods read differently even though they do the same thing.

I'll use urlResult for the service-URL Result and requestResult for the authenticated-request Result everywhere. I keep url and req here because they already describe their values; in the photo endpoints I rename b to requestBuilder. I considered folding the repeated steps into a shared helper on APIEndpoint, since every method repeats them. But that changes structure and how errors flow, which goes beyond a naming cleanup, so renaming local variables is the lower-risk step.

Nothing observable should change. The method order, the early returns of the unchanged Err, the POST and DELETE methods, and the lockId header all stay as they are. The one risk is a missed reference that still names the old variable, and the compiler would catch that. Each renamed method in the other endpoint classes needs the same treatment. Existing tests should pass unchanged. If tests are added, they should check that an error from getServiceURL is returned before the request builder is fetched, and that an error from the builder step is returned unchanged.